Three calls on HttpbinService are unusable today. Renaming the user through modify, fetching the user profile through Update, and listing insurance through userinsurelist all fail inside the client as soon as they are invoked, before any request goes out. Because of this, the app cannot change a user's name or load profile and insurance data.

Each call should send a real request. modify should carry the logged-in user's token so the backend applies the new name. The other two should reach the server even without a token, and the server's answer should come back.

In HttpbinService, modify takes userToken as a bare parameter with no Retrofit annotation. Retrofit rejects that method when it builds the call. Update and userinsurelist are both marked @FormUrlEncoded, yet neither declares a @Field. Retrofit rejects a form-encoded method with no fields, and userinsurelist also takes a @Body RequestBody, which a form-encoded method cannot accept. So all three fail while the service method is being parsed, not on the server.

For modify, the token should travel as a header named "token", so I mark the parameter @Header("token") and keep name as a form field. The backend probably reads the token from that header; the test backend will confirm it. For Update and userinsurelist, I only drop @FormUrlEncoded. Update has no parameters and becomes a plain POST. userinsurelist keeps its caller-supplied body. I could add a dummy field to satisfy form encoding instead, but that would send data the server never asked for, and it would still clash with @Body.

The login test in LibraryPartsTest is where this gets pinned. After logging in, I take the LoginBean, call modify with its token and "王芳", and assert both the 200 code and that backend.user now reports that name. That covers the header reaching the server and being honoured. Then I call Update and userinsurelist, the latter with an empty RequestBody, without any token, and expect a 401 from each. A 401 proves the request was built and sent, which is exactly what was broken. I still need to check whether other callers of these methods relied on form encoding.